The reveal step counts valid, invalid and true-null values per column with Spark's old Accumulator/AccumulatorParam API. That API is deprecated in Spark 2 and gone in later versions, so this code blocks upgrading Spark. The per-column stats should be gathered through the current accumulator API. The counts and the metadata written into each selected column must stay exactly as they are now.

Today the reveal pass builds its stats collector with sparkContext.accumulator, seeded with a RevealCounter holding one zeroed RevealStats per column. The singleton RevealAccumulator, an AccumulatorParam, supplies zero and addInPlace. postProcess and the abstract accumulate take an Accumulator[RevealCounter]. RevealAsString and RevealAsStruct feed it with a += new RevealCounter(...). I will turn RevealAccumulator into a class that extends AccumulatorV2[RevealCounter, RevealCounter] and holds a mutable counter. It keeps the old rule that zero matches the counter's width. isZero checks that every slot's sum is zero, and merge adds the other side's value. Using the accumulator type directly in the signatures is simpler than wrapping it. The object is then built with new and registered on the SparkContext before the row pass. If it is not registered, tasks cannot use it.

Every signature that takes the accumulator changes to the new type, in this trait and in both implementations, and += becomes add. The Accumulator imports go. Executors get copies of the accumulator, so copy() must not share state with the driver's counter. It clones the data array, but whether RevealCounter's += changes RevealStats objects in place, so that they stay shared across the copy, still needs a look. A test should run a reveal over a small frame and check the per-column valid, invalid and true-null counts. It should also check that the discovered metadata matches what it was before, across more than one partition.